In Tab2Frament, initGrid first creates an empty list and then immediately replaces it with the database result. The throwaway allocation and the comment explaining it only confuse readers. The grid should be built straight from the loaded data names, with no behaviour change.

Right now initGrid assigns items a new ArrayList, then on the next statement reassigns items to DatabaseHelper.loadDataNames(). The first list is never read by anything, and the doc comment has to explain that it gets replaced. StringGridAdapter and the preview both work from the loaded list, so the empty one contributes nothing. Removing that assignment leaves the database result as the only list, and the ArrayList import becomes unused in this file, so it goes as well. I rewrite the comment to say that the database result is the one list the adapter and the preview share.

I am not adding a null fallback in place of the empty list. The old list was overwritten no matter what loadDataNames returned, so it never protected against a null. Behaviour stays the same, and a test only needs to confirm that the adapter and the preview still hold the same list instance that loadDataNames returns.